The wallet-address request in BlockReceiptActivity still uses the unclear HTTP names: `EasyHttp.case__3`, `throw__2` and `ResultCallback`. Other screens are moving to readable EasyHttp calls. This one should match them so the request code is easy to read and stays consistent across the app.

The receipt screen decodes the lzqicon drawable first. It then issues a GET to "block/v1/wallet_address" through `EasyHttp.case__3(...).throw__2(new ResultCallback<PayAddressBean>())`. onSuccess builds a 250x250 QR image with that bitmap as its logo. The names say nothing about what the calls do. The sibling screens (AutoFriendingFragment, SelectTagActivity, SubsidyWalletActivity and others) are being switched to `EasyHttp.get(...).execute(new HttpCallback<...>())`. I'm using the same names here rather than wrapping the old ones, so the whole app reads the same way.

This is a rename only. The URL, the bitmap decoded before the request, the QR size and the callback bodies stay the same. I need to change the `ResultCallback` import to `HttpCallback`. I should also check whether onError in this file names the exception by another name; the import of `ApiException` is already there. Other files in the codebase still using the old names need the same treatment. A check should confirm the screen still compiles, fetches the address, and renders the QR on success.